The binding classes in app.databinding, TabbedPagerBinding3 among them, can't be created from a layout on their own. They declare fields and abstract setters, but callers have no typed way to inflate the matching layout or to bind an existing view. They have to reach into DataBindingUtil and cast the result. Each binding should offer the standard static inflate and bind entry points for its own layout, so fragments and adapters can get a correctly typed binding directly.

Right now TabbedPagerBinding3 is an abstract ViewDataBinding subclass with protected uiState and title fields and nothing static. Nothing ties the class to its layout resource, which is com.weldevel.android.R.layout.fragment_credit_transaction. To use it, a caller has to know that resource ID and cast whatever DataBindingUtil returns. I'll add the usual generated-style overloads. There are inflate methods taking inflater, root and attachToRoot, with and without a component, and inflate methods taking only an inflater, with and without a component. All of these go through ViewDataBinding.inflateInternal. Then there are bind(View) and bind(View, component), which delegate to the inherited bind(component, view, layoutId) and cast. The overloads without a component fall back to DataBindingUtil.getDefaultComponent().

This file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. I'm doing the same for FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each pointing at its own layout. Some of those already import the annotations, so I only add what's missing. The main risk is wiring a class to the wrong layout ID, because the cast in bind would then fail at runtime. A test should inflate each binding and check that it isn't null and has the expected type, and should also call bind on a view inflated from that same layout.